When a detail image fails to decode or set up, LocalRecognizer still records its feature sign as current. A later call with the same sign then skips loading, and recognition stays broken until a different sign arrives. Loading should also cope with an undecodable base64 image without crashing.

Right now the method assigns this.featureSign as soon as it sees a new or null sign, before it decodes anything. If ImageUtils.base64Decode returns null, the decodeByteArray call probably throws on imageRaw.length. If the bitmap is null, or one of the checks inside the do/while(false) block breaks out early, the method returns false, but the cached sign already matches. A retry with the same featureSign then matches the cached sign, skips the block, and returns false without any attempt at loading. That leaves the recognizer stuck.

I'll move the assignment to the very end of the block, next to ret = true, so the cached sign only changes after the whole setup succeeds. I'll also guard the decode so a null imageRaw simply gives a null bitmap. The early-return comparison stays as it is. A test should check that a call with an invalid image returns false, and that a second call with the same sign and a valid image tries the load again and returns true.